In the details screens, names misdescribe what values are. The int passed to startDetailsFragment is called titleResId, but it is probably a request code. A plain local called title holds a string resource id. Readers misread the code. The names should say what each value is, with behaviour unchanged.

In DetailsActivity, updateTitle reads the "title" extra into a local named title. That local is an int string resource id, with -1 meaning "no title", and it is passed to ActivityHelper.setToolbarTitle only when it is not -1. Renaming it titleResId makes that plain. The bigger problem is startDetailsFragment. Its third int is called titleResId and is handed straight through to ActivityHelper.startDetailsFragment. From how it is used, that value is probably a request code and not a title, so the name points readers the wrong way. I will confirm what ActivityHelper does with it before I rename it to requestCode.

Both are renames only. The "title" key, the -1 sentinel and the arguments passed on to ActivityHelper stay the same. Java parameter names do not bind overrides, so nothing breaks. Still, MainOverviewActivity overrides the same method and should get the same name. The interface declarations and ActivityHelper's own parameter probably also need a look so the names stay consistent. A test should pin down that the toolbar title is set when a valid "title" extra is present. It should also check that the title is left alone when the extra is missing or is -1.